The equals and hashCode methods in the JSON message classes carry leftover noise. There is a pointless (Object) cast in canEqual calls, a hard-coded 59 where a PRIME constant is already declared, and a throwaway local that only returns 1. They should read cleanly without changing behaviour.

In JsonResponse, equals calls other.canEqual((Object) this). The cast adds nothing, since this already converts to Object for that parameter. hashCode declares final int PRIME = 59 but then multiplies by a literal 59, so the constant is unused and the two could drift apart. The same patterns recur across the related request and response classes. GatewayConnectResponse repeats the literal for both of its long fields. JsonRequest, GatewayPingRequest, GatewayPingResponse and GatewayConnectRequest each store 1 in a final local only to return it.

I'm making purely mechanical cleanups across all of these files rather than rewriting the methods, for example around Objects.hash. Switching hash schemes would change the numeric results, and I want every hash value and every equals outcome to stay identical. Dropping the cast leaves the same canEqual overload in use. Multiplying by PRIME gives the same value as multiplying by 59. A test should pin down that equal instances still compare equal and still produce unchanged hash codes.